The register screen is out of step with the shared login helpers and the UI state model. It still refers to the old dialog helper and error-message API, and it still matches the old error state of `UiState`. The screen should compile against the current helpers and states. It should keep showing the confirmation dialog after a successful registration, and it should keep putting the user-facing error text in the footer label when registration fails.

Today `RegisterFragment` collects the registration state. On success it calls `Dialogs.showDialog` and navigates to login only from the dialog button. On an error state it matches `UiState.Error` and passes `state.exception` to `ErrorMessages.messageFor` with the context, then sends the result to `showErrorMessage`. The shared pieces have moved on. The dialog helper is now `DialogHelper`, which other login screens already import. `UiState`'s failure case is `Failure`, as the forgotten-password and login collectors now match. Error text comes from an extension, `getErrorMessage`, on the throwable.

I'll point the imports at `DialogHelper` and the `getErrorMessage` extension. I'll switch the branch to `UiState.Failure` and read `state.throwable` from it. The other screens pass `state.error` to `ErrorMessages.showError`, a snackbar. That would change where the message appears here, so I keep the footer label. The `else` branch and the wait-for-the-button navigation stay as they are. I still need to check that `Failure` really exposes `throwable`, and what `getErrorMessage` returns when a throwable has no known mapping. A test should assert that a failure writes the mapped text to the footer label, and that a success navigates only after the dialog is confirmed.